The pending-order screen's code carries clutter that draws IDE warnings and confuses readers. The focus handlers for take-profit and price store their parsed value in a variable named `sl`. Several parse checks assign a value that is never used. Activity classes are referenced by fully qualified name. Small `Double` objects are boxed only to call `toString()`. Please tidy this, along with the matching spots in the other order screens, without changing any behaviour. Field validation, the volume fallback text and navigation must stay exactly as they are. The goal is code that is easier to read and maintain.

The focus listeners in `PendingOrderActivity` do two jobs. When a field gains focus and holds zero, they clear it. When a field loses focus and cannot be parsed, they reset it to a formatted zero. All three fields (SL, TP and Price) use the same local name, `sl`. That name is wrong for TP and Price, and anyone reading the TP or Price branch would reasonably suspect a copy-paste bug. In the focus-lost branches, `sl` is assigned and never read. The only purpose of calling `Double.valueOf` there is to throw a `NumberFormatException`, which lets the catch block reset the text.

In the focus-gained branches I rename the local to `tp` and `price` to match the field it reads. In the focus-lost branches I drop the assignment and keep a bare `Double.valueOf(...)` call. I must not remove the call itself. It is the validation, and without it an empty or garbage field would never be reset. A bare expression statement that calls a method is legal Java, so this stays a parse-for-side-effect check that now says what it does.

The volume buttons' catch blocks build a boxed `Double newVol` only to call `toString()` on it. `ValidateVolume` does the same with `lotMax` and `lotMin`. `Double.toString(double)` produces the same string as the boxed form, so I switch to it and drop the temporaries. I need to read the fallback expression carefully. In `(double)Math.round(mSymbolInfo.lotMin * 100)/100`, the cast applies to the rounded long, and the division by 100 is then floating-point. I keep that expression exactly as written inside the new call, so the rounded minimum lot comes out unchanged. `InstantOrderActivity` uses the `/100.` literal form instead. Both give a double, and I leave each file's form alone.

The fully qualified names `com.dorvovik.ui.activities.MainActivity` and `ChartActivity` in the Intent constructors become simple names. This only compiles if those classes resolve from this file. That holds if `PendingOrderActivity` lives in that same package, which is probably the case since its siblings are referenced that way, or if there is an import. I need to confirm the package declaration before relying on it. If it lives elsewhere, I add imports rather than keeping the long names.

The same patterns appear in other screens, and they get the same treatment so the codebase stays consistent. `InstantOrderActivity` has the same boxed `Double out` temporaries, qualified activity names and a fully qualified `RelativeLayout.LayoutParams`. `EditOrderActivity` has redundant `(double)` casts in the stops-level computation. In that expression `Math.pow` already returns a double, so dividing the stops level by it is floating-point with or without the cast. `ChartActivity` builds titles with `StringBuilder(String.valueOf(...))` chains, which become plain concatenation with identical output. In `PickerActivity`, `p1` to `p4` become descriptive names. Any remaining use of those fields must be renamed consistently, or the build breaks.

Since behaviour must not move, tests should pin down the observable outputs. On focus loss, a non-numeric SL, TP or Price field resets to zero formatted with the symbol's digits, or 5 when `mSymbolInfo` is null. On focus gain, a zero value clears the field. When volume entry goes out of range, the field shows `lotMax` or `lotMin` as before. When parsing throws, the field shows the lot minimum rounded to two decimals. The chart title strings keep the same " - " separators. Beyond that, a clean compile is the main check for the import and name changes.